The service providers and click handlers call the router through an unclear wrapper class, `d2.a_2`, with single-letter methods and stray `getClass()` calls. That makes injection and navigation hard to read and check. They should call ARouter's public API directly so each call's purpose is plain.

Today the static initializer of LoginServiceProvider creates the provider and assigns INSTANCE. It then calls `a_2.b().getClass()`, which does nothing useful, and `a_2.c(provider)` so the router can fill the static loginService field. The matching `$$ARouter$$Autowired` class does the same injection through `a_2.d` and `a_2.a(path).b()`. That reads as ARouter's getInstance, navigation(Class), build(path) and navigation(), but under unclear names. I am replacing the pair of calls with `ARouter.getInstance().inject(provider)`. I keep INSTANCE assigned before injection, because the injector writes the static field through that instance, and the comment should say ARouter inject instead of a_2.c.

The same swap applies to MainServiceProvider, UserServiceProvider, their Autowired classes and the click handlers. The handlers must still put each extra, such as "type" as the string "2" or autoUpdate as false, on the Postcard's extras before navigation(). Whether a_2 is still used anywhere else needs a look. A test should check that getLoginService returns the implementation bound to "/login/service/login" after class init.